The live camera panels for blush, foundation, eyelashes and eyebrow should open on whatever the live session is currently applying for that feature: the SKU, pattern, palette, colours and intensity. Today the live makeup data builder only provides these features as makeup standard data. The panels expect colour edit data, so they cannot show the applied state when they open.

In LiveMakeupDataBuilder, buildBlush and the other single-colour builders return MakeupData.StandardData from buildStandardData(mode). LiveMakeupPanel now declares getEffectEditor as returning DataEditCenter.ColorEditData, and BlushPanel needs an implementation of it. I want one conversion, getColorEditData(BeautyMode), built on buildStandardData, plus thin per-feature wrappers. Blush maps to BLUSH, foundation to SKIN_TONER, eyelashes to EYE_LASHES and eyebrow to EYE_BROW. I am leaving buildStandardData and buildBlush alone, because other callers probably still want StandardData. Reusing buildStandardData keeps a single source of what is applied, so I don't query ApplyEffectManager a second time.

The conversion copies the SKU metadata, pattern guid, palette guid and colour values into the ColorEditData constructor. I pass null for its fourth argument, and I still need to check that ColorEditData tolerates that. Intensity is cast to int, so any fractional part is truncated. The other panels, such as foundation, eyelashes and eyebrow, should call their wrapper from getEffectEditor. A test should check, for each mode, that the returned fields match buildStandardData for that mode. It should also cover a feature with no pattern applied, where the guid is probably null.